Every feature component, venues included, has to spell out empty versions of every lifecycle and navigation hook the component base class declares. That means tearDown, both refresh variants, and the fragment, main-view and search getters, even when the component does nothing with them. This boilerplate hides what each component actually does and makes new components tedious to write. Components should only need to declare the hooks they really use, and the unused ones should keep behaving exactly as they do now.

QPVenuesComponent sets up a VenueDAO and builds a real detail Intent in getDetailIntent, which it needs as a QMDetailsSource. Beyond that, it overrides tearDown, refresh() and refresh(QMCallback) with empty bodies. It also overrides getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent, and each of those just returns null. These stubs exist only because QPComponent probably declares these methods abstract. The same pattern repeats in the gamification, speakers, session mapping, exhibitors, web view and lead generation components. The web view component even carries an empty setup(Context).

I would rather give QPComponent concrete defaults than add an intermediate adapter class. With defaults in the base class, every component can keep extending QPComponent directly. In QPVenuesComponent only getDetailIntent stays among these hooks. Once the stubs are gone, the Bundle, QMFragment and QMCallback imports are unused and can be dropped.

The defaults have to match the stubs exactly: no-op for tearDown and both refresh variants, and null for the five getters, getDetailIntent included. Callers probably branch on a null main-view or search intent, so a non-null default would change navigation. The existing refresh(QMCallback) stubs never invoke the callback. Whether any caller waits on it is worth a look before I pick the default body, but matching the stubs keeps behaviour the same. Other components that override some of these hooks, like session mapping's getMainViewIntent, need to keep their @Override versions.

A test should check that the venues component still returns null from getMainViewIntent, getMainFragment, getSearchIntent and getDetailFragment. It should also check that getDetailIntent still carries the activity_title and snapEventAppId extras.